The presenters and activities type the object from the service locator's session provider as Session2, but it is actually a Moshi instance. The declared type and casts should match what the provider really returns, so these classes compile and no cast fails at runtime.

Right now OrderListPresenter keeps a field named session typed as Session2 and takes one in its constructor. OrderListActivity fills it by casting serviceLocator.sessionProvider.get() to Session2. The same pattern appears in MainActivity, ChannelIOHandlingService, SearchPresenter, ViewPresenter, NoticeDialogPresenter, ProductListPresenter, OrderBasket and CategoryPagerAdapter, which all cast or declare the provider's value as Session2. That provider really yields a Moshi, so the declared type is wrong everywhere it passes through.

I want to retype the field and constructor parameter as com.squareup.moshi.Moshi and keep the names, even though "session" no longer describes it well. That keeps this a pure type correction and avoids a rename spread across many callers. Because the type is passed along a chain (activity to presenter to CategoryPagerAdapter to ProductListPage), every link has to change together, ProductListPage included. The now-unused Session2 imports should go. Whatever calls methods on session inside this class probably still needs a check that they exist on Moshi. A compile of all callers is the main guard, plus a check that the activity constructs the presenter without a ClassCastException.